In the quick-questions drill, each answer is sent to the backend as a VPSD record, but nothing makes sure the record says which choice the learner actually tapped. Every record should carry the chosen answer's text as its selected word, including when the choice is wrong. Without that, the answer history can't tell a mistake apart from a correct pick.

The drill test plays four questions. It deliberately picks a wrong answer on the first question and correct ones after that. It then checks that the item's isCorrect matches and that api/user/submitVPSDRecord is hit four times. So it only counts the submissions and never looks at what they contain. The record's selectedWord is probably missing or filled from the wrong place, for example the correct answer rather than the tapped one. I still need to look at where the activity builds the submit body and make it use the content of the answer that was picked.

In the test, I'll record each picked answer's content, using orEmpty since content may be null. After the count check, I'll wait until the stub's stored "vpsd" list for the tk-drills user has selectedWord values matching what was picked. I compare the sorted lists, not the ordered ones, because the records are sent asynchronously and may land out of order. The wrong first pick matters most: if the code sent the correct word, only that entry would differ. I also need to confirm that the backend stub keeps the selectedWord field in its store.